The tab data deserializer decodes each tab's payload through an unclear helper, `m2.b`, that lives in an internal ML Kit barcode package. Restaurant page models should not depend on an unrelated library's internals. The same tab JSON should still decode to the same values.

Today, when `typeToken` is non-null, `TabData` passes the token, `MxDiningHelper.getGson()` and `jsonObject?.get(type)` to `m2.b`. That class comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Judging by those arguments, it probably just runs a Gson decode. I will call `fromJson<Any>` on the same Gson instance, with the same element and the token as the type. That keeps the decode logic and the Gson configuration unchanged while dropping the import. It is better than adding another local wrapper, because Gson already offers exactly this.

The null-token path does not change: `tabData` stays null and the payload key is never read. When `jsonObject` is null or the key is missing, the element passed in is null. I still need to check that `fromJson` returns null for that case, as the old helper probably did. The same swap belongs in `ActionCardDataDeseralizer` and `ReviewSectionItemDataDeserializer`. The `ae.I` view lookups in the binding classes become `ViewBindings.findChildViewById`. Tests should cover three cases: a known type decodes its payload, a null token yields null without touching the key, and a missing key yields null.